The decoders call reader and helper methods whose names hide what they actually do. `mark`/`reset` bracket the decoding of a message, and `readLong`/`readInt` say nothing about which protobuf wire type they read. This decoder, and the others like it, should use names that state their real protobuf meaning so that readers of the decoding code are not misled.

Today `MessageListDecoder3` takes a token from `mark()` before the tag loop and hands it back through `reset(token)` when `nextTag()` returns -1, just before returning the result. The name "reset" suggests rewinding the reader, but the pairing really opens and closes the decoding of one message. I'm replacing the pair with `beginMessage()`/`endMessage(token)` and keeping the same token flow and position: taken before the loop, released right before the return. `episodeId` at tag 2 moves from `readLong` to `readInt64`, so the helper is named after the protobuf type it reads.

I could add aliases on the reader and leave the call sites alone. I'd rather rename everywhere, so every decoder reads the same way. Other decoders (`InviteMessageDecoder`, `GiftMessageDecoder3`, `SytaToBattleInviteDecoder`, `PublicAreaMessageDecoder`, `RichMessageDecoder6`) get the same edit. `readInt` there becomes `readInt32`. The comments that still mention mark/reset probably need updating. Tests should pin down that decoded values are unchanged and that `linkedLiveRooms` is still an empty list when tag 4 is absent.